In the bank list setup of ShenFuPayBankActivity, the two adapters are named adp and adp2. Those names don't say which one feeds the credit card list and which feeds the savings card list, so the code is harder to read and easier to mix up. The adapters should have names that state their purpose, with no change in behavior.

The method builds one shared banks list. It then creates two BankListAdapter instances from that list, one with the "CR" code for creditListView and one with "DR" for savingsCardListView. The locals are adp and adp2, so a reader has to check the type code or the target view to see which is which. If someone later adds a third list, or swaps one of the setAdapter calls, those names make the mistake easy to miss. I'm renaming them creditAdapter and savingsCardAdapter so they match the list view names already in the code.

This is a rename of two locals and nothing else. The constructor arguments, the "CR"/"DR" codes and the order of the setAdapter calls all stay the same. Both names are local variables in this one method, so nothing else needs to change. There is no new behavior to test. A quick check that both lists still show the same banks is enough.